Locking or unlocking schedule plans (mps_scheduleplan) should change only the lock flag of the stored plans. Today nothing confirms this. The existing test sends plans that already carry their bill numbers, so it would still pass if the operation wrote the whole incoming plan back over the stored one. In that case a caller that loads only id and lock could wipe the bill number, schedule quantity or entry rows. We want lock and unlock to leave every other stored field and every entry untouched, and we want tests that prove it.

The current lock/unlock test builds its incoming plans with id, billno and lock, and its store holds the same fields. It then checks only the joined lock values: "true,true,false" after lock and "false,false,true" after unlock. Because the incoming data matches the store apart from the flag, the test cannot tell a targeted update of lock from a full overwrite. If the operation, or the way the harness persists what it saves, writes back the whole data object, a plan loaded with only id and lock would probably lose billno, scheduleqty and its entryentity rows. That is the gap I want to close. I still need to check how MpsSchedulePlanLockOp and MpsSchedulePlanUnLockOp save their changes before I trust either reading.

I'll cut the incoming plans down to id and lock. I'll enrich stored plan 5 with billno, scheduleqty and an entryentity row, so any overwrite becomes visible. After lock, I compare the full JSON of stored plan 5: billno "SP-5", scheduleqty 3, lock true, and the single entry with id 51 and seq 1, in that order. Matching the whole object is stricter than checking fields one at a time. It catches dropped fields, added fields and changed entries. It also relies on the store keeping key order, which the expected string assumes. After unlock, I check that the bill numbers still read "SP-5,SP-6,SP-7". Plan 7 is in the store but not in the request, so it shows that untouched plans keep both their flag and their data. The test needs a static import of stored from HostRun.

Other tests around here are being adjusted at the same time. The cancel test's operate-log check should drop the generated id before comparing, since that id probably shouldn't be pinned to a fixed value. If the lock ops turn out to overwrite whole plans, I'll fix that in the ops rather than weaken this test.